The fields and constructor parameters in PayBackRepositoryImpl have names that do not match their types. A ShopApi is called domainSource, a ReviewApi productSource, a UserService orderSource, a SellerBookmarkApi memberSource and a PaybackApi cartSource. The getter for the review API is named getProductSource. Anyone reading the request code has to keep translating these names in their head. The names should match the API each field holds, so that code using the repository says what it actually calls.

Right now the repository keeps five public final API fields whose names suggest different domains: domain, product, order, member and cart. Their types say otherwise: ShopApi, ReviewApi, UserService, SellerBookmarkApi and PaybackApi. The constructor parameters carry a third set of names, such as domainApiService and productApiService. So a call like repository.orderSource.getMileage really goes to UserService, and productSource.resendCouponshopOrder really goes to ReviewApi. I want each field and parameter named after its type: shopApi, reviewApi, userService, sellerBookmarkApi and paybackApi. The constructor should take parameters with those same names and assign them straight across. I'm leaving session alone, because that name already fits AuthSessionHolder.

The fields are public and read directly from Kotlin callers, so this is a breaking rename. Every reader has to change in the same step. The mileage call, the coupon resend request and the payback banners emitter are among them, and I probably need to search the project for the remaining uses. The Kotlin-facing getter getProductSource also becomes getReviewApi, because Kotlin request bodies read the product/review API through it. Its callers need updating too, including any that use it as a Kotlin property. Constructor call sites that pass arguments by position keep working. The argument order stays shop, review, user, bookmark, payback, so I don't need to touch those. Behaviour doesn't change at all. A compile of the whole project is the main check, plus a request test confirming that each call still reaches the same API instance it did before.